The launch test for the MagicBallKoushien activity checks the Flurry session start by reading Robolectric's captured logs directly, and it only checks the first message. The test should confirm that onStartSession is the only FlurryAgent log at startup. It should also confirm that AdStir video incentive ads are enabled once the activity has launched.

The startup test reads ShadowLog.getLogsForTag("FlurryAgent") and checks only that the first entry's msg is "onStartSession". That passes even if Flurry logs more entries afterwards, and it ties this test to Robolectric's log shadow. The test file already imports Game, which probably holds the shared test helpers, so I can compare Game.logs("FlurryAgent") against a one-item list built with Arrays.asList. That makes the check exact: onStartSession must be the only Flurry entry at this point. It also lets me drop the ShadowLog import. I still need to confirm that Game.logs exists and returns a list of message strings.

The same test should also record the incentive setup done at launch. I'll assert IncentiveManager.isEnableShowVideoAdStir() is true after the activity starts. If launch order changes so video ads are not ready, this test will then fail. I need to check whether that flag is static state carried between tests and, if it is, reset it in setup.